When `LayoutStateSaver` reaches ON_PAUSE with no RecyclerView attached, it overwrites the saved layout state with null. Any scroll position captured earlier is lost, and the list comes back at the top. The earlier saved state should be kept in that case.

In the ON_PAUSE branch the saver assigns `saver.recyclerView?.layoutManager?.onSaveInstanceState()` to `layoutState` every time. The existing comment already admits that with no RecyclerView attached this stores null and overwrites earlier state. That case can plausibly happen, for example when ON_PAUSE comes while the view is detached, or when ON_STOP cleared the reference in an earlier cycle. The null then wipes a good saved position. I'll assign only when `recyclerView` is non-null, using a `let` on it. When a RecyclerView is attached but its layoutManager is null, this still stores null. That case is narrower, and I'm leaving its behaviour as it is.

The try/catch on UninitializedPropertyAccessException stays around the access, so the "attachToRecyclerView must be called" error is still raised. I'll rewrite the comment to describe the new behaviour. A test should save a non-null state, detach the RecyclerView, send ON_PAUSE, and check that `layoutState` still holds the earlier value. A second test should check that it is refreshed when a RecyclerView is attached.